The itinerary result screen's click handler still depends on the old sort-selection listener package and on the activity's `sortIndex` field. Both are being renamed or moved elsewhere, so this file no longer compiles. The sort dialog should keep working against the new listener and the renamed field.

When the sort icon is tapped, this click listener builds a list of two labels, departure time and arrival time. It then opens `SortOptionDialog` with the activity's current selection and a `SortSelectionListener` from the old booking screens package. Alongside this, `SearchItineraryResultActivity` is being reworked. It renames `sortIndex` to `sortOption` and exposes fields with `@JvmField`. The listener that reacts to a chosen sort is now `SearchItineraryCallback` under the itinerary UI package, so the old import and field reference break the build.

The fix is to swap the import and update the two names at the dialog call. The option order stays the same, so the index still maps departure to 0 and arrival to 1. I should check that the new callback takes the activity as its constructor argument and writes `sortOption` back. A quick test should open the dialog, pick each option and confirm that the highlighted choice and the list order follow it.